Composable code that holds a reference to the shared icon or theme singleton stores it in a local declared under a different type name in each place: IconPack here, and IconStyle, IconAsset, ThemeTokens and others elsewhere. These names don't line up, so readers can't tell they refer to the same kind of object. Every such local should use one consistent type name, with no change in behaviour.

In TripBudgetContent, the status branches for cases 1, 2 and 3 and the chevron drawing each assign AppIcons.INSTANCE to a local named icons, declared as IconPack. That local is never read. The calls that follow go through static accessors such as AppIcons.confirmStyle(), AppIcons.skippedStyle(), AppIcons.errorTextStyle and AppIcons.titleStyle(). So the declared type only matters for compiling and for readability. The trouble is that the same singleton-holding local carries a different type name in nearly every file. The sibling files use TokenGroup, IconStyle, IconAsset, ThemeColors, IconRegistry and ThemeTokens for what look like the same kind of holder.

I'm settling on IconSet everywhere and updating each declaration in place. Deleting the unused locals is the other obvious option, but it reaches further than a naming cleanup should. Renaming keeps each call site as it is. The risk is compilation. IconSet has to exist, and AppIcons.INSTANCE, AppIcons.DEFAULT, AppIcons.registry, AppIcons.TOKENS, ThemeTokens.INSTANCE and AppColors.INSTANCE all have to be assignable to it. That needs checking, along with any files I haven't touched yet that still use the old names. No runtime behaviour changes, so a clean build plus the existing UI tests for these screens covering the status labels and chevron is enough.